The click handler for the image-translation screen talks to its fragment through short, unclear method names (P(), T(), m(), o(), O()), launches results through a(), and types the interstitial ad as z4.a_2. ImageTranslateFragment is moving onto the standard AndroidX Fragment, activity-result and Play Services ads APIs, so these calls must use the public API too or the project stops building. Each button should behave as it does now: translate, open the language view, copy, share, process the picked image, and pick an image with permission handling. The goal is only to make the handler readable and keep it compiling.

ActionClickListener switches on a mode. The first two modes read Text2 and, if it has text, start an activity (Utils or TextLangauge) with a "textToTranslate" extra. If the field is empty they toast "Aucun texte à copier". Either way they then try to show the host activity's interstitial ad inside a try with an empty catch. The other modes copy Text2 to the clipboard, share it through a chooser, turn the selected image into a bitmap, or pick an image once the read permission is granted. Every one of them reaches the fragment through P(), T(), m(), o() or O(), and the pick mode uses imagePickLauncher.a() and permissionLauncher.a().

The fragment now extends androidx.fragment.app.Fragment. It uses onCreateView, registerForActivityResult, and ActivityResultLauncher fields, and the ads come from AdRequest/AdView. The old names in this listener no longer exist on it, so the listener has to follow. From how each name is used, and from the fragment's own edits, I map them this way: P() becomes requireContext(), T(intent) becomes startActivity(intent), m() becomes getActivity(), o() becomes getContext(), O() becomes requireActivity(), and the launchers' a() becomes launch(). The ad local becomes com.google.android.gms.ads.interstitial.InterstitialAd, which needs an import.

I could use requireContext() everywhere for consistency, but I won't. Where the code used o() I keep the nullable getContext(), and where it used m() I keep the nullable getActivity(). The throwing require* variants stay only where P() and O() were. That keeps the current contract of each call. It also keeps this pass a straight API swap with no behaviour change. If the listener should tighten null handling, that is a separate decision.

Some edge cases need care. In the ad block, if getActivity() returns null the cast still succeeds, and reading interstitialAd then throws. The surrounding catch, as its comment says, swallows that. So a click never crashes there. The cast also still fails when the host is not MainActivityC4, and that failure is swallowed the same way. In the image branch, getActivity().getContentResolver() sits inside the existing try. Whether that catch covers a null activity probably needs a look, but I am not changing it here. The rationale threshold stays as it is: showPermissionRationale once requestCount is 2 or more, otherwise the permission launch.

Other code needs to agree. MainActivityC4.interstitialAd must be declared as InterstitialAd, or the assignment won't compile, so I should check that class. The fragment's permissionLauncher must be an ActivityResultLauncher whose launch accepts a permission String. I can see imagePickLauncher and galleryLauncher already typed that way, but permissionLauncher probably needs checking. ImagePickerCallback, MultiActionClickListener and the new ImageErrorTask make the same kind of switch, so the whole package should compile against one Fragment API.

A test should drive each mode through a FragmentScenario or Robolectric. It should check that non-empty text starts Utils or TextLangauge with the "textToTranslate" extra, and that empty text shows the matching toast. Copy should place the text on the clipboard with the "Texte copié" label and toast. Share should launch a chooser, or toast "Aucun texte à partager" when empty. A host activity that is not MainActivityC4 should not crash the translate buttons. The pick path should launch the image intent when permission is granted. Otherwise it should launch the permission request below two recorded requests and show the rationale from two on.